The admin manager still uses its own local status enum and its own IP filter class. The project now keeps these concepts in shared types in the auth package, so this class is out of step with the code around it. The admin manager should report per-user status and check an admin's client address through the shared auth types. Callers, including the code that builds the name-to-status map, should get the same numeric values as today. Every path that decides which token to return should behave as it does now.

Today getLicenseStatus looks up the user's TwoFactorEntry and returns one of three LicenseStatus constants: ACTIVE, EXPIRED or NONE. The method that builds a Hashtable of admin names puts getCode() of that status into each entry. When a login comes with an address, an IpFilter is built and its rule text is parsed from entry.line. If parse fails, the normal token is returned. If isAllowed accepts the address, the normal token is returned too. Otherwise the token is built with -3 and 0.

I plan to move to the shared types in com.velronia.auth rather than keep local copies. AccessLevel replaces LicenseStatus, with the same three constants, and its getValue takes the place of getCode. IpAllowList replaces IpFilter, with load and allows taking the place of parse and isAllowed. I keep the name getLicenseStatus so callers that only call the method still compile. The return type changes, though, so any caller that stores the result as LicenseStatus or compares it with those constants needs a look. I also need to confirm that AccessLevel.getValue returns the same integers that getCode did. The map is typed Hashtable<String, Integer>, and whoever reads it probably expects the old numbers.

The control flow stays the same: null address, rule text that will not load, allowed address, and the -3 result. That only holds if load returns false in the same cases where parse did, which I still need to check. Tests should pin the value stored in the map for a verified unexpired entry, a verified expired entry, and a missing or unverified one. They should also pin which token comes back for a null address, rule text that does not load, an address in the list, and one that is not.